In the Book1 popup worlds, the scene character does not appear to talk while a voice line plays. Each time a voice is played, the code refreshes the FPS debug text when the voice starts and the memory debug text when it ends. Those refreshes have nothing to do with the narration. The wanted behaviour is for the character in the scene to start talking when a voice line begins and stop when it finishes. This should cover stage openings, speaker-button replays, and right and wrong answer lines, so the narration looks tied to the character.

In this teach world, every voice line follows one pattern. `playVoice(...)` is called, `sceneWorld.updateMemoryText()` is chained in its `onComplete`, and `sceneWorld.updateFpsText()` is called straight after. That happens in `TeachAction`, in the v_2 stage, in the speaker `onDown` handler, and in `onRight`/`onWrong`. The pairing is clearly meant to bracket the voice's lifetime, but the hooks it calls only refresh debug overlays, so nothing in the scene reacts to speech. The same pattern appears in the Page 2, 4, 6 and 7 worlds.

My plan is to give the scene world a start/stop pair for the character's talking state. I will then swap each call in the exact position it already occupies: start right after the voice is kicked off, stop inside the completion callback. I am not folding this into `playVoice` itself. Several completion callbacks do other work, such as resetting the speaker to "idle", reordering cards or chaining tracks. Some calls are also deferred through `runDelayed`, as on Page 4. A one-for-one swap keeps that structure untouched and easy to review. The scene world classes need the new methods. I also still need to check whether `updateFpsText`/`updateMemoryText` are used anywhere else before deciding what to do with them.

One edge case is overlap. The speaker handler can replay v_2 while an earlier line, or a right/wrong line, is still playing. If an earlier voice's `onComplete` still fires, it would stop the talking early. I still need to check how `playVoice` treats a voice that is already playing. A test should pin down three things: entering a stage puts the character in the talking state, the voice completing returns it to idle, and a speaker tap and each answer path do the same.